The binding class for the dial pad's keypad does not build. It cannot be instantiated as a working binding, so the dial page (number input, customer list, twelve keypad buttons and the two dial buttons) cannot be inflated through data binding. It should compile against the standard data binding library. It must keep its current behaviour: on the first bind, every one of the twelve keypad buttons gets the button_bg drawable, resolved with that button's own context. The layout binds no variables, and the class should say so to the framework. It should match the other item bindings in the project.

The keypad binding extends SearchPanelBinding, which holds the twelve keypad buttons (btnFirst through btnTwelfth) along with the grid, input, list and dial views. Its executeBindings reads the dirty flags. When bit 0x1 is set, it gives each button a background from AppCompatResources.getDrawable with that button's own context and R.drawable.button_bg. The constructor tags the root and calls invalidateAll, so that first executeBindings applies the backgrounds. No other work happens here, because the layout declares no variables and observes nothing.

Two problems keep the class from being usable. The background calls go through ViewBindingUtils from the util2 package, not the data binding library's own adapter. Whether that helper exists and does the same thing still needs a look. The sibling bindings, LevelTagBindingImpl and the new ClassifyNameItemBindingImpl, already call androidx.databinding.adapters.ViewBindingAdapter.setBackground, so the keypad is the odd one out. The second problem is that the class never overrides setVariable or onFieldChange. Both are abstract on ViewDataBinding, so a concrete subclass without them cannot compile.

For the backgrounds, I'll switch to ViewBindingAdapter.setBackground and drop the util2 import. I could keep the project helper and fix it instead. But the library adapter is already what the other bindings use, it is guaranteed present wherever data binding is on, and it keeps this class from depending on a utility package for a one-line view call. Calling view.setBackground directly would also work. I'll still go through the adapter so this class looks the same as its siblings. The drawable lookups stay exactly as they are: each button's own context is used, so a per-view theme still applies.

For the missing abstract methods, setVariable should return false for every id. The layout has no variables, so there is nothing to dispatch to. The siblings return true only for BR.item, and copying that here would be wrong because this binding has no item. onFieldChange should also return false, because nothing observable is registered. That gives a caller that tries to set a variable a clean "not handled" answer instead of an exception or a silent success. It also means no observable change can mark the binding dirty, so the backgrounds are applied only after invalidateAll, as the existing comment intends.

Other bindings may still import ViewBindingUtils. That and the other call sites need checking before the helper can be retired. I'll also confirm that SearchPanelBinding's constructor signature matches what this class passes. The parameter order should be the twelve buttons, grid, icon, search layout, recycler view, root layout, the three text views and the input. I should also check that this class leaves no other abstract members of ViewDataBinding unimplemented.

A test should inflate the binding and call executePendingBindings. It should then assert that each of the twelve buttons has a non-null background drawn from button_bg. It should check that setVariable returns false for an arbitrary id, including BR.item, and that the call does not throw. Finally, it should check that a second executePendingBindings with nothing invalidated leaves the backgrounds untouched, which confirms the 0x1 guard still limits the work to invalidation.